The Baidu PCS cloud backend is thinly documented compared with its sibling backends. Readers cannot tell from the class itself how its task groups are ordered, which group owns the running task, why each group carries a token, or what running its two executors on one thread each guarantees. Maintainers want comments on the class, its task-group inner class and its main fields that explain these rules in the same terms the Dropbox and AuCloud backends now use. Behaviour must not change. The aim is to make the queueing and ordering model clear to the next person who edits it.

The class already has a short Javadoc: it is a cloud backend whose upload, cancel and state requests run as task groups kept in mTaskInfoGroupsList, and only mCurTask runs at a time. The two ExecutorService fields, mAddTaskExecutor and mIOTaskExecutor, are both built with Executors.newSingleThreadExecutor(). One comment covers both of them and says that work submitted to each runs in submission order. Several things have no explanation yet: what the group list index means, what the token in BaiDuPCSTaskInfoGroup is for, how the group gets its cloud type, and what mCurTask and mDBProvider hold.

The sibling backends are getting the same kind of commentary. DropBox documents index 0 as the next group and gives each executor its own note. AuCloud describes the per-group token and its group_token column. I want BaiDuPCS to read the same way. So I will add a one-line summary ahead of the class Javadoc and extend that Javadoc with the single-threaded IO executor and the ordering of mCurTask. I will document the inner group class as a non-static inner class. Its constructor calls super with BaiDuPCS.this.getCloudType(), so the cloud type comes from the enclosing instance, and the token is stored next to the group. I will also add short notes on the list, the executors, mCurTask, mDBProvider and the DBG flag. Comments are the whole job here. Refactoring the executors or the group class would go beyond what was asked and would risk changing behaviour.

The edge I have to watch is accuracy, because comments copied across backends can drift from what this file actually does. Before I commit to these claims I still need to check three things: that writeGroupToDB really writes the token to group_token, that createBaiduPcsTokens is what reads the token for each task, and what actually gets submitted to mIOTaskExecutor. I also want to confirm that index 0 owns mCurTask and that new groups are appended at the end.

No code paths change, so there is no new behaviour for a test to cover. The project should still compile, and the existing tests for task ordering and group persistence should pass unchanged. That shows the edit touched only comments.